When an image can't be loaded for a card or logo, the image promise fails and the card is left with nothing to show. Callers should be able to supply a default picture that the promise delivers instead. Callers that give no fallback should still see the failure.

Today the ImagePromise constructor builds a Result straight from the image manager's load of the builder's URL. Any IOException from that load propagates, so the promise fails. Every caller that wants a placeholder then has to handle the error itself. The Result type already has a drawable slot, which is passed as null today, so the fallback can ride there without changing its shape.

I'll add a second constructor that takes a Drawable. It catches IOException from load and returns a Result with a null bitmap and the fallback drawable. If the fallback is null, it rethrows, so the old single-argument constructor can delegate with null and keep its current behaviour. Only IOException is caught; other failures still fail the promise.

Elsewhere, a UIUtils helper will pass the image manager's default drawable when useDefaultImage is set.

Tests should check three cases:
- A failed load with a fallback resolves with that drawable.
- A failed load without a fallback rejects.
- A successful load ignores the fallback.